On the profile sub-menu screen, the item list is supposed to fill the space between the top bar and the bottom of the screen, ending 24 dp above the bottom. Its bottom edge is tied to a reference that no composable is ever constrained to, so the list's height is not anchored where intended. The list should stretch down to 24 dp above the bottom of the screen.

In ProfileSubMenuScreen, createRefs produces listRef and bottomRef. The ItemColumn is constrained top to topBarRef.bottom and bottom to bottomRef.top with a 24 dp margin, using Dimension.fillToConstraints. Nothing in the layout applies constrainAs to bottomRef. An unassigned reference gives ConstraintLayout no real position to resolve against, so the list's bottom and height are probably not where the comment says they should be. The comment itself promises that the list ends 24 dp above bottomRef.

I could add a spacer or footer constrained to bottomRef. But no content ever needed that footer, so the simpler fix is to link the bottom to parent.bottom with the same 24 dp margin and keep fillToConstraints. bottomRef then becomes unused, so createRefs destructures only listRef, and the comment gets updated to name the parent.

A related row layout gets the same treatment. There the chevron icon is linked only to the bottom, and it also needs to be linked to the parent's end. A test should check that the list's top meets the top bar and its bottom sits 24 dp above the screen bottom, including when the list has few items.